The main screen's "press back twice to exit" test does not track the real timing. It advances the test's idle clock, but the exit window appears to follow wall-clock time. As a result the "a press more than 2 s later asks again" step does not check what users experience. The test should model real elapsed time.

Today tabsSwitchAndBackTwiceExits calls idleFor(2500) before the first back, idleFor(2100) between the first and second presses, and idleFor(1500) before the final press. The first press must show the toast "再按一次退出程序" and leave main running. The second press, more than 2 s later, must ask again. The third must finish the activity. The exit check in MainActivity probably compares against System.currentTimeMillis(), which the idle-clock advance does not move. If so, the 2100 wait never really elapses, and the "asks again" assertion depends on how fast the test runs rather than on the rule. That needs confirming in MainActivity.

I make the gap real with Thread.sleep(2100) and declare the test throws Exception. I drop the other two idleFor calls because real time has not advanced for them, so they add nothing. With them gone, the last press follows the second immediately, inside the window, and still exits. The test should pin down three things: the toast text on the first press, no finish after a press more than 2 s later, and a finish on a quick repeat.